The upload queue's bookkeeping and state are wrong in several places. Progress counters drift. When a file that no longer exists is dropped from the queue, the backed-up count is not reduced. When the current item is removed, the count is reduced even though it should not be. After cancel-all, the finished count ends one short, so progress never reads complete. Roaming always resumes uploads, even off Wi-Fi with no override. setUploadStarted ignores its argument. The success callback can crash logging when no callback transfer is set. Counts, progress and pause behaviour need to be correct and reliable.

Several small faults here all add up to wrong counters or wrong state. In the onSuccess path, the log line calls callbackTransfer.getClass() with no null check. Yet elsewhere, for example in the cancel-all path, the code guards callbackTransfer against null, so a null there is clearly possible. I will log null instead of dereferencing it. setUploadStarted assigns true whatever it is passed, so clearing the flag is impossible; it should store the parameter. After cancel-all, uploadedSize is set to totalQueuedSize and the comment says progress reads 100%. Setting finishedItemCount to queuedItemCount - 1 contradicts that, so it should equal queuedItemCount.

The backed-up counter is the subtle part. In the loop that drops elements whose file no longer exists, pendingItems.poll() discards the element without touching backedUpItemCount. The removal path decrements it when it removes any backed-up element. I'll decrement in the loop when the polled item isBackedUp. For the removal method, I'll skip the decrement when isCurrentItem(element) is true. My guess is that the current item's contribution is settled elsewhere once it finishes or is cancelled, so decrementing here too would count it twice. That still needs a check against the code that handles the current item. I'm relying on poll() not returning null inside the loop, since the do-while repeats only while element, the peeked head, is non-null.

onRoaming calls isWifiConnected() and throws the result away, then always resumes. It should pause with reason 128 when not on Wi-Fi and the 0x80 bit in overrideFlags is clear, and resume otherwise. Tests should cover: roaming on and off Wi-Fi, with and without the override; removal of a backed-up current item versus a non-current one; dropping a missing backed-up file; finished count after cancel-all; setUploadStarted(false); and onSuccess with a null callback.